In the topic publish screen, when an upload finishes and hands back a url, nothing happens. The topic screen's callback for the finished upload is empty, so the uploaded thing never shows up in the post being written. The rich editor can hold text paragraphs and images, but it has no way to hold an embedded page that points at a url. We want the returned url to appear as its own block at the cursor, the same way a picked image does: the paragraph splits there and typing goes on after it. The author then sees what they are about to publish.

Right now KoalaRichEditor holds a column of blocks. An EditorItem of type 0 becomes an EditText and a picture becomes an image view. insertImage does two things in one method. First it finds the focused EditText, if it is a direct child of the container, splits that paragraph's text at the selection start, and works out the insert position. Then it reads the bitmap bounds and sizes the image to the editor's width. After adding the image it adds a new paragraph holding the remaining text, and that paragraph takes the focus. With no focused paragraph, the position is items.size(), so the block goes at the end. On the other side, TopicPublishFragment.onImageUploaded(String url) is an empty body, so the url it gets is thrown away.

What I need is a third block type that shows a url, and the same cursor behaviour for it. I could copy the split logic into a new insertPage method. That would leave two copies of the cursor handling to drift apart. Instead I'll pull the split-and-follow-with-paragraph part out into a private insertAtCursor(EditorItem block). insertImage then keeps only its sizing work: it decodes the bounds with inJustDecodeBounds, sets the width and the height from the picture's proportions, and hands the item over. insertPage(String url) builds an EditorItem(2) with its url set and passes it the same way. That way images and pages split paragraphs in exactly the same way, the trailing paragraph is always added, and the class comment's promise holds: there is always somewhere to type after a non-text block.

For rendering, addItem gets an extra branch for type 2. It shows a plain TextView with the url, black text on the light background colour, padded by the horizontal_margin dimension on all sides, laid out MATCH_PARENT by WRAP_CONTENT like a paragraph. The existing resource names R.color.black, R.color.light and R.dimen.horizontal_margin need a check in the resources before I lean on them. I'm keeping the page view non-editable on purpose: the url is data, not prose the author should change by hand. The class javadoc should mention the new block kind.

On the publish screen, onImageUploaded gets called off the main thread, probably from the upload callback. So it should post to mainHandler the way image insertion already does. There it collapses the app bar with setExpanded(false, true) and calls richEditor.insertPage(url). The url parameter only has to be effectively final for the anonymous Runnable, but I'll mark it final.

Edge cases follow from the shared method. A cursor at position 0 leaves an empty paragraph before the block. A cursor at the end gives an empty trailing paragraph. The selection start is clamped with Math.max(..., 0), so an unset selection doesn't throw. If the focus is somewhere other than a paragraph in this container, the block goes to the end. I should also look at whatever serialises the editor's items for publishing, to make sure type 2 is either handled or at least doesn't break it. That code isn't part of this work, so it still needs a look.

A test should pin a few things. After insertPage with a focused paragraph and the cursor mid-text, the items should be the text before the cursor, a type-2 item carrying the url, and then a paragraph with the rest that has focus. With nothing focused, the page plus an empty paragraph land at the end. The image path must keep behaving as before, with its type-1 item at the right index. Driving onImageUploaded through the publish screen should end with the url visible in the editor.